The results-page item deserializer, and several sibling page deserializers, type their JSON parameters with `com.google.gson.l`. That name is unclear and is probably not a Gson type. The shared CMS deserializer base declares its item and modular-content signatures with Gson's `JsonObject`. These overrides therefore don't line up with the base, and the results page can't be built or parsed. They should use the same JSON type as the base.

Today `ResultPageItemDeserializer` imports `com.google.gson.l` and uses it in three places: the `modularContentJson` constructor parameter handed to `ModularContentDeserializer`, the private `parseRaffleCode`, and the overriding `deserializeItem(key, json)`. The base `AbstractCMSDeserializer` declares `ModularContentDeserializer` with a `JsonObject` constructor argument and `ItemDeserializer.deserializeItem(key: String, itemElementsJson: JsonObject)`. The override and the super-constructor call can't match while they use `l`. I'll switch the import and the three usages to `JsonObject`. That is the type the base actually works with, so `deserializeFirst`, `readFlag` and `readString` probably receive what they expect. The `read*` helpers live in `AbstractCMSDeserializer2`, which still needs a look to confirm it takes `JsonObject`. I considered keeping a type alias named `l` to avoid touching signatures, but that would preserve an unclear name for no gain.

The same fix applies to the other deserializers overriding these signatures: `ResultPageDeserializer`, `ResultsPageModelDeserializer`, `ScanResultPageDeserializer` with its nested `ScanGameDeserializer`, and `HomePageDeserializer`. Behaviour should stay as documented: the raffle code is built only when `has_raffle_code` is set and is null otherwise, and game, spotlight game and banner may be null. A test should parse a result item with and without the raffle flag. It should also parse a game link whose codename is absent from `modular_content`, and expect null there.